The assign-contributions screen uses the project's own custom switch widget for its "assign contributions" toggle. We want it to use the standard AndroidX switch so it looks and behaves like the app's other AppCompat controls. That also means one less custom widget to maintain.

AssignContributionsFragment binds R.id.switch_assign_contributions through ButterKnife as an app.core.SwitchButton. I want this toggle to be androidx.appcompat.widget.SwitchCompat. The field type has to match the view class that the layout inflates, or the binding fails with a cast error at runtime. So the layout XML for this fragment also has to change its element from the custom class to SwitchCompat. I'll also check whether it sets any custom SwitchButton attributes that SwitchCompat doesn't support.

I'm keeping the field name and the binding id, so listeners and calls that use the usual CompoundButton API, like setChecked, isChecked and setOnCheckedChangeListener, should keep working. I still need to check this fragment for any SwitchButton-specific methods, such as a no-animation setter, and swap each one for its standard equivalent. A test should inflate the fragment, confirm the switch binds without a cast error, and confirm that toggling it still reaches AssignContributionsListener as before.